The availability helper in package o still hands back its own older async result type from createRequest, requestAll, request and makeGooglePlayServicesAvailable. The rest of the code is moving to the shared task type in the app package. Examples are the topic subscribe/unsubscribe operations and the completion listeners. Callers that chain these availability calls with those tasks have to bridge between two incompatible types. These four methods should return the same task type as everything else, so results can be composed and listened to uniformly. Their success and failure behaviour must stay as it is.

Today NavigationAction builds a list from the first handle plus the varargs, passes it to URLRequest.read().write(list), and returns the resulting AsyncResult from the static createRequest. requestAll and request then chain a mapping step on that result through mapWith. requestAll uses CameraUnavailableException.INSTANCE as its mapper, and request uses VoidMapper.INSTANCE. makeGooglePlayServicesAvailable also declares and returns an AsyncResult. All of this is out of step with the neighbouring code. TopicOperationManager now hands out ResultTask values backed by CompletionSource, and RemoveScriptOnComplete implements CompleteListener, whose onComplete takes a ResultTask.

The need is type unification, not a behaviour fix. As long as these public methods expose AsyncResult, anything that wants to attach a CompleteListener or combine them with the topic tasks needs an adapter. So I'm switching the declared return types and the local variables in createRequest, requestAll, request and makeGooglePlayServicesAvailable to ResultTask and importing it from the app package. The chaining call becomes onSuccessTask, which is the continuation the new type offers in place of mapWith.

For the mapper I'm not keeping VoidMapper in request. requestAll already passes CameraUnavailableException.INSTANCE into its chain, and I use that same instance in both branches of request, so the two entry points share one continuation that accepts the new type. Keeping VoidMapper would mean adapting it to the onSuccessTask signature separately. It is probably equivalent in intent, discarding the value and yielding a Void task, but I still need to confirm that CameraUnavailableException.INSTANCE has the shape onSuccessTask expects and produces a Void result. The unusual name makes that worth reading rather than assuming. The reflective state check in requestAll and the flowCounter/flowParity bookkeeping stay as they are.

Other code has to line up with this. URLRequest.read().write(list) must itself return ResultTask, or the assignment in createRequest will not compile, so that method probably needs the same migration and should be checked. Every branch of makeGooglePlayServicesAvailable that assigns result, both the status == 0 path and the error paths, must produce a ResultTask. I need to check that whatever source those branches complete now yields the new type. Callers of requestAll, request and makeGooglePlayServicesAvailable elsewhere in the project that hold the value as AsyncResult, or call mapWith on it, will break. I need to search for them. The raw ResultTask locals keep the unchecked style the code already had, which is acceptable but worth remembering.

A test should pin down three things. First, request and requestAll return a task that succeeds with a null Void value when the underlying write succeeds. Second, a failure from the underlying write comes through as a failed task and is not swallowed by the continuation. Third, makeGooglePlayServicesAvailable still completes immediately when the availability check returns 0. A further check that a CompleteListener such as RemoveScriptOnComplete can be attached directly to the returned task would confirm that callers no longer need to convert between the two types.